The main screen has no puzzle section. Users should be able to reach a puzzle tab right after answering questions. It should show their coins, their balance and the puzzle levels, and let them open a level or the ad card. That makes room for another way to play and earn.

MainActivity builds its tabs from a fragments array. The order today is QuestionFragment, VideoFragment, ShopFragment, MeFragment. Each fragment is tagged "tab" plus its index, and EXTRA_TAB picks which one starts selected. I'm inserting PuzzleFragment at index 1, right after the question tab. That shifts every later tab by one: video goes from 1 to 2, shop from 2 to 3, and the me tab from 3 to 4, while its test helper's launch extra moves from 2 to 3. The titles come from R.array.main_tabs, so the string array probably needs a new entry in the same position.

Inserting into the array is the only way to get the puzzle tab in second place, so every test that hardcodes an index or a "tabN" tag has to move. In this video test, the launch extra and the findFragmentByTag lookup both become 2. Otherwise the cast to VideoFragment would fail against the puzzle fragment. A new puzzle test should check that tab 1 shows zero coins and a zero balance, that the first card opens PuzzleDetailActivity with its pid and pr extras, and that the ad card opens H5Activity.